The storage management screen's toolbar setup calls `toolbar.b(...)` and `getSupportActionBar().a()`, and these methods have unclear names. The screen should show its back-arrow icon, enable the up affordance, and return when the user taps it. The code should be readable and build against the support library's API.

In `onCreate`, the toolbar is found by `ViewIds.toolbar`. It gets the `DrawableIds.toolbarIcon` drawable through a method called `b`. After `setSupportActionBar`, a method called `a()` runs on the action bar. The intent is clear from context: set the navigation icon, and turn on home-as-up so that `FinishClickListener` closes the activity. The names `b` and `a` do not state this. They probably do not match the public `Toolbar` and `ActionBar` methods at all. `EditInfoActivity` has the same pattern, and it moves to `setNavigationIcon`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setTitleTextColor`. This screen should use the same calls.

I'll call `toolbar.setNavigationIcon(Drawable)` with the drawable from `ContextCompat.getDrawable`. I'll call `setDisplayHomeAsUpEnabled(true)` on the support action bar, passing the argument explicitly. The order stays the same: the icon is set before `setSupportActionBar`, and the click listener is set after it. That order matters because setting the support action bar can replace the navigation listener. The icon now resolves to `ic_arrow_back_light`. I'll check the class compiles, then open the screen and confirm the back arrow appears and finishes the activity.